The Goods model in id.mit.ineom.m.android.db marks its JSON keys with an annotation called c_2 from the hf package. It is unclear what that type is, and Gson probably ignores it. If so, goods parsed from server responses lose their ids, names, quantities, prices and the rest, and goods sent back carry the wrong keys. Goods should use the standard Gson annotation with the same keys as now, so that parsing and serialization follow the server's field names. Its Realm proxy interface should also match what the other models in this package declare.

Today every mapped field in Goods carries @c_2 with a JSON key, such as "whgoods_id" on goodsId, "whtaskdelivery_whtask_goods_id" on id and "brand_name" on brand. The type is imported from hf, and it is unclear what it is. Gson only reads field names from com.google.gson.annotations.SerializedName. Unless something else in the project links c_2 to Gson's naming, and I still need to check that, Gson falls back to the Java field names. Then a response keyed "whgoods_name" never fills name, and the ints and doubles stay zero. That also breaks equals, which depends only on id and goodsId, so every parsed Goods would look the same.

The fix is to import Gson's SerializedName and swap it in on each annotated field. The key strings stay exactly as they are. I could instead keep c_2 and register a FieldNamingStrategy that reads it, or rename the fields to match the JSON. The first keeps an unclear type in the model layer and adds a hidden dependency on how each Gson instance is built. The second spreads server naming through every getter and caller. Site, PhysicalGroup, CheckInOutInfo, Role and the Kotlin models are all moving to Gson's SerializedName, so Goods should match them.

Goods also needs to implement GoodsRealmProxyInterface from io.realm, the way Site and PhysicalGroup declare their proxy interfaces. That ties the class to the generated Realm accessors. The catch is that the class must then provide every accessor the interface declares. I still need to confirm that the matching realmGet$/realmSet$ methods exist in Goods further down the file. If they don't, the build fails, or some fields get accessor methods while others don't. I also need to confirm that the interface name matches what the Realm processor generates for this model.

Some edge cases need care. The fields marked @RuntimeFieldMarker, namely volume, photo, completed and submitted, have no JSON key and must stay that way. deliveryOrders and storageAllocations are not annotated either, and I won't change them. Two keys look alike but map to different fields: "quantity" goes to finalQuantity and "whgoods_quantity" goes to initialQuantity. "whtaskdelivery_whtask_goods_quantity" is a third quantity, deliveryQuantity. I have to copy each one exactly, because a single wrong character fails silently as a default value. "siteoperator_code" also appears in Site and CheckInOutInfo, which is fine because they are separate classes.

Other parts of the package still need a look. Any remaining imports of hf.c_2 in files I'm not touching would keep the old annotation alive. Any Gson setup that registered special handling for it would be left dead. Once nothing references hf.c_2, it can probably go.

A test should build a JSON object with the server keys used here, parse it with a plain Gson into Goods, and assert that id, goodsId, goodsTaskId, name, finalQuantity, initialQuantity, deliveryQuantity, price, nbv and serverSubmitStatus come through. It should also serialize a Goods and assert the output uses those keys and not the Java field names. One more check would pin down equality: parse two objects with the same id and goodsId but different names, and confirm equals holds. Then change goodsId in one of them and confirm equals fails.